Several local variable names in the track-selection code are vague, such as `groupObject` for the result of `getMediaTrackGroup` and `paramsObject` for the player's track selection parameters. They say only that the value is an untyped Object, not what it holds, which makes the reflective ExoPlayer calls harder to follow. The names should reflect the ExoPlayer concepts they hold, and behaviour must stay exactly the same.

This code works on ExoPlayer through reflection, so almost every value is typed as Object. Its locals therefore have to carry the meaning. When listing tracks, the result of `getMediaTrackGroup` is stored as `groupObject`. That value is read for its public `length` field and is also captured in the lambda that calls `apply(activity, trackType, ..., index, false)`. When applying a selection, the result of `getTrackSelectionParameters` is stored as `paramsObject` and then passed to `buildUpon`. The "Object" suffix adds nothing, since every value here is an Object, and it hides that the first is a TrackGroup and the second is the track selection parameters.

I'll rename them to `trackGroup` and `parameters`, matching the concept names in the ExoPlayer methods being called. I won't add typed wrappers or casts, because the reflective style is deliberate. Each name has to change at every use: the `getField("length").getInt(...)` call and the lambda capture for `trackGroup`, and the `buildUpon` call for `parameters`. The lambda still captures an effectively final local, and `index` is unchanged. I need to check that neither new name clashes with another local or parameter in the same scope, for example any existing `parameters` inside the apply path. Renaming locals does not change behaviour, so a test only needs to confirm that the code compiles and that the track list and override selection work as before. Similar renames elsewhere, such as `call(String method)` and `position` in `LiveFocus.schedule`, follow the same idea.